Reading and writing an ISO15693 block in addressed mode, passing "1" as the second argument of ReadISO15693 and WriteISO15693, probably does not behave like the non-addressed path today. An addressed write should report success and an addressed read should return the data written, so card-specific access works.

The existing test exercises WriteISO15693 and ReadISO15693 only with an empty second argument. There, block 3 round-trips ("0|Write to successful" from the write, then "00AABBCCDD" from the read), and locking then makes later writes fail with "3|Other errors". Nothing exercises the second argument with a value, so the addressed path is probably either rejected or not routed to the same block storage. The fix belongs in the reader implementation, which still needs a look to see how that argument is parsed. The simplest approach is to have an addressed request resolve to the same stored blocks rather than maintain separate state.

The test should pin that writing "11223344" to block 4 with "1" returns the same success message and that reading it back gives "0011223344". Block 4 is deliberately not the block that gets locked, so the following LockISO15693 on block 3, the failed write, and the GetStateISO15693 expectation should stay exactly as they are.